The ringtone list fragment calls the permissions library, its settings dialog builder and the permission toast helper through short, unclear names such as a, b, b_2, d and showText. Those names don't describe what they do and don't match the library's documented API. The fragment should use the real callback and builder method names so it reads clearly and works with the current library and helper.

Today the fragment overrides a(int, List) and b(int, List) as its permission callbacks. The first opens an app-settings dialog when EasyPermissions.somePermissionPermanentlyDenied reports a permanent denial. The second starts the download only if hasPermissions confirms every requested permission is granted. The dialog is built through AppSettingsDialog.b_2 with a chain of one-letter setters, and after a failed write-settings check the hint is shown via PermissionToastUtil.showText. Because these names say nothing, it's easy to wire the callbacks backwards. They probably also stop compiling once the library's real interface names, onPermissionsDenied and onPermissionsGranted, are in use.

I'm going to rename rather than wrap. I'll map a to onPermissionsDenied and b to onPermissionsGranted, based on what each body does, and chain Builder with setTitle, setRationale, setPositiveButton("是"), setNegativeButton("否"), build() and show(). I need to check this ordering against the old d/c/b/a calls so the title, rationale and buttons don't swap. PermissionToastUtil needs showMessage with the same (String, boolean) signature, and other callers of showText may need updating. A quick test should confirm that a permanent denial opens the dialog and that granting starts the download.